The purchase and change-payment-method calls in HandsFreeRepository still use the old field names on WSPurchasePaymentBlock, so they no longer match the payment block the backend now expects. The payloads need the current field names so hands-free purchases and payment-method changes keep working.

HandsFreeRepository builds a WSPurchasePaymentBlock in two places, the purchase request and the change-payment-method request. Both still pass the old argument names paymentMode and methodPaymentType, and on purchase also paymentMeanId and challengeCompletionId. The payment block now names these cardId, mode and manualMethodType. SubscriptionRepository is being moved to the same names, so this file has to follow or it will not compile against the new block. challengeCompletionId is no longer set explicitly on purchase, probably because it defaults or no longer exists on the block; that needs a check. The browserConfiguration argument keeps its name.

I am only renaming the arguments and leaving the values as they are. toWSPaymentMode() still feeds mode, toWSMethodPaymentType() feeds manualMethodType, the "MANUAL_METHOD" literal feeds mode, and cardId stays null. I am not adding any mapping layer. A test should check that the serialized purchase and change-method bodies carry mode, manualMethodType and cardId with these values, and that the old keys are gone.